Tapping login on the login screen does nothing: the entered name and password never reach the server, no user is recorded, and the saved express numbers and their details are never synced. Login should check the credentials with the server. On success it should remember the user and pull down that user's express numbers and details. A rejected login or a network failure should close the progress dialog and say which one happened. Synced detail records also need to keep a link to the express number they belong to, or they cannot be shown under it.

Right now `login(username, md5PasswordStr)` in `LoginActivity` has an empty body, so whatever calls it gets nothing back. `onCreate` builds the `ProgressDialog` and the widgets but assigns nothing to `numDao`, `detailDao` or `maxtime`. The sync code further down relies on those fields, so it would probably fail even if something started it. Also, when a detail sync turns each `KuaiDiDetailBean` into a `Tb_ExpressNumDetail`, it copies the content, detail id, modify time, state and time, but not `getExpressNumId()`. The stored rows have no parent number.

The rest of this file already makes network calls through `RequestManager.connection` with an `IRespose` callback, so I'll do the same with a `LoginRequest` that carries a `LoginBean` holding the name and the hashed password. I pass `true` for the main-thread flag. `ABRequest` then posts the callback to the main looper, which lets me touch the dialog and show toasts from inside it. A non-zero `getResult()` counts as success. In that case I store the id with `User.setUserId` and chain straight into `syncExpressNumRequest()`. I leave the dialog open because the sync continues the same flow and should close it when it finishes. A null bean or a zero result dismisses the dialog and shows `login_error`. `doException` dismisses it and shows `net_error`. `BaseActivity` calls `ToastShow.INIT`, so toasts work on this first screen.

In `onCreate` I set up the DAOs with `ExpressNumDao.newInstance(this)` and `ExpressNumDetailDao.newInstance(this)`, and `maxtime` from shared preferences under `SaveKeyBean.maxTime`. That way they exist before any callback reaches the sync code. In the detail conversion I also set `tb.setExpressNumId(bean.getExpressNumId())`. One edge case stays: a cancelled `ABRequest` calls back nothing, so a cancelled login would leave the dialog showing. I should check whether anything cancels this request.

A test should cover four things. A successful response sets `User.getUserId()` and starts the number sync. A zero result or a null bean closes the dialog and shows the login error. An exception closes the dialog and shows the network error. After a detail sync, each stored `Tb_ExpressNumDetail` carries the expressNumId from its bean.